TextBody's text frame is exposed as a public field, and TextItemHelper reads it directly when it removes a field from a placeholder or sets a slide-number field. Callers should reach the text frame through an accessor instead, so TextBody can control or change how the frame is stored without breaking the helpers that depend on it.

TextItemHelper walks shapes, casts them to ShapeFrame, and matches placeholders by type. In two places it then reads `textFrame` straight off the TextBody returned by `findItem(fieldType)`. From the first paragraph it takes the PortionCollection and either calls `removeField()` on portion 0 or sets its field type to `HeaderFooterType.slideNumber`. Both places depend on TextBody exposing `textFrame` as a field. If TextBody makes that field private or changes how the frame is stored, both break.

I am switching both reads to `getTextFrame()` and keeping the rest of the chain the same: `getParagraph(0)`, `getPortions()` and portion 0. TextBody needs that getter if it does not have one yet. Other readers of `textFrame` across the project probably need the same update; I will search for them. The behaviour must not change. A test should check that a type-5 placeholder still gets a slide-number field on its first portion, and that `removeParagraph` still removes the field.